The loading dialog in the TMELand score flow always waits 4 seconds before it closes, even when no page is going to open, for example when the score entity is null or its switch is off. Users stare at a spinner for nothing. The dialog should close at once in that case and keep its delay only while the page launches. It also should not be dismissed after the host activity has started finishing.

In handleScore, the dismissal of loadingDialog is always posted through MainThreadUtils.postDelayed with a fixed 4000L. That delay exists so the dialog stays visible while the page launches. But the same delay also applies when TMELandScoreEntity is null or tmelandSwitch is false, when there is probably nothing to launch. So the spinner hangs for four seconds for no reason. I make the delay depend on the entity: 4000L only when it is non-null and tmelandSwitch is true, otherwise 0L. I keep scheduling it before the isLoadingCancelled check, so the dismissal still happens on every path.

The delayed runnable can also fire after the user leaves, and dismissing a dialog whose activity is finishing can throw or leak. So inside run() I return early when context is an Activity and isFinishing() is true, which needs the android.app.Activity import. A non-Activity context keeps the old behaviour. Tests should pin down three things: the delay is zero for a null entity and for switch-off, four seconds for switch-on, and no dismiss once the activity is finishing.